The card-rendering code in SandboxBridge puts a not-null assertion on every findViewById lookup when it fills the card views on the UI thread. That lookup already gives a non-null platform-typed value when assigned to a non-null TextView or ImageView, so the assertions add nothing and draw redundant-call warnings from the Kotlin compiler and lint. I want these lookups written the plain way, as in the other view code, with no change to how cards look or behave.

Today both card-filling blocks in SandboxBridge run inside runOnUiThread on the Activity context. They look up tv_title, tv_alert, tv_subtitle, iv_illustration and, in the second block, iv_icon, each with a trailing `!!`. The result is assigned to a variable declared as TextView or ImageView. Because findViewById returns a platform type here, the non-null declaration already makes Kotlin check the value at assignment. The `!!` is redundant: it adds no protection and only produces warnings. The same pattern appears in the onboarding slide transformer and the BTFInfoOrErrorSnackbar colour setup, so I am cleaning it up in those places too, for consistency.

The alternative the code invites is to go the other way: make the variables nullable and use safe calls, so a missing view is skipped silently. I don't want that. These layouts must contain these ids. A card or snackbar quietly missing its title would hide a layout bug, where failing fast exposes it. Keeping the non-null declared types and dropping `!!` keeps the fail-fast behaviour the assertions were meant to give. The exception still happens at the same spot if a view is absent, probably a NullPointerException or IllegalStateException instead of the `!!` form, which nobody relies on.

The only real edge case is a layout that lacks one of the ids, and that fails exactly as before. Nothing else in the blocks changes: visibility toggles, text assignment and the Glide load stay as they are. No test needs to change for this file. The existing UI tests that render cards and open the snackbar should still pass.